The wiper slider switch misbehaves in two ways. A locked slider still runs the default mouse-press handling even when the press hits the slider, and sometimes twice. The webserver action also accepts any integer as the button state, including numbers outside the valid states. Both should respect the intended state handling.

Right now mousePressed calls super.mousePressed(e) unconditionally at the top. It then goes into the locked branch. There, when the button isn't BUTTON3, checkAndDoSliderAction runs and calls super again only when the slider wasn't hit. So a slider hit on a locked control still gets the default behaviour, and a miss gets it twice. I'll move the plain super call below the locked branch. The branch already returns, so the default runs exactly once on a miss and not at all on a slider hit. Unlocked presses and right-clicks still reach super once. A test should count super invocations in each of those cases.

DoWebserverAction assigns Integer.parseInt(value) straight into iButtonState. I'll parse into a local and assign only when it lies between STATE_OFF and STATE_ON, inclusive. That needs STATE_OFF to be the lowest state and STATE_ON the highest, which I still need to confirm. Out-of-range values then leave the state alone, the same way non-numbers already do. Tests should cover both bounds, one value just past each, and a non-numeric string.